The upload task always talks to the production upload API. Both the request for an upload URL and the final "upload done" notification go to fixed addresses, so tests, and anyone running against a server on their own machine, cannot point the task anywhere else. We want the API's base address to be configurable at runtime, while the same two endpoint paths stay under it. Without configuration the production address stays the default. That way the upload flow can be exercised end to end against a local server without touching the real service.

Today the task holds two absolute URL constants. requestUploadUrlForKey fills the file key into the upload-request template with String.format and expects a 201 with a Location header. The completion step opens a POST on the fixed "video" address through openHttpConnection. Because the host is baked into both constants, nothing outside the class can redirect either call.

I'll split each address into a shared base and a path. The paths become "/upload-request/%s" and "/video". The base is a private static string that defaults to the current production host and can be changed through a public static setter. I could pass the base through the constructor instead. That would touch every place that creates the task, probably including the upload manager. Those call sites would need a look and would have to carry a setting they don't otherwise care about. A static setter keeps them unchanged and lets a test or startup code set it once. The cost is global state. A test that changes it should restore the default afterwards, and it has to be set before any task runs, since the field is not synchronized.

Edge cases: the value is concatenated as-is, so a base ending in a slash yields a double slash. Callers should pass it without one. The file key is still formatted into the path exactly as before. A test should start a local server, set the base to it, and run an upload. It should check that the request arrives at /upload-request/ followed by the key, that the completion POST reaches /video with the JSON content type, and that a non-201 reply still gives no upload URL.